Loading the message history pulls a message-type value along with each message's content and time. Nothing that shows the list needs that type. Loading should return only content and time, newest first, so the history no longer depends on the type column being there or filled.

Right now getMessages runs a raw query that selects content, time and msgType from TABLE, ordered by msgId descending. It wraps each row as a three-element String array. The doc comment promises {content, time, msgType}. The type column probably is not part of the table's schema, or is never written, so selecting it either fails or returns data nobody uses. I still need to check the table creation code to confirm which. The fix is to select only content and time and build two-element arrays. I would rather narrow the query than keep the column and fill a placeholder value, because a placeholder would suggest the data means something.

The ordering by msgId descending and the closing of the cursor stay as they are. The doc comment needs updating to say {content, time}. Every caller of getMessages has to be checked for reads of index 2, because those would now go past the end of the array. A test should insert a few rows, call getMessages, and assert two things: every array has exactly two entries, and the newest message comes first.